The number and message on the display screen often spill past the edge. The size picked for each is already too wide for the screen. It is also applied as a scaled size rather than in the pixels it was measured in, so on dense screens it grows even larger. Each should instead get the largest tried size that still fits the width. Separately, pressing Back on the main menu opens the exit menu and then closes the activity anyway. The exit menu should stay up.

The two size searches in MenuPrincipale, sherchTheTextSize and its twin for sizeText2, step through sizes 10, 20, 30 and upward until Paint measures the text wider than getWidthScreen(). Because i is raised once more after the overflow, the result i - 5 lands halfway between the first size that overflows and the next one. That result never fits. The fix is to go back to i - 20, the last size tried before the overflow. I clamp it to at least 5 so that empty text, or text too wide even at 10, still gets a small usable size instead of zero or a negative one. The code comments describing the result change to match.

The second cause is in ShowMyNumberActivity. It passes those sizes to setTextSize without a unit, so they are read as sp, while Paint measured them in pixels. Both calls have to pass TypedValue.COMPLEX_UNIT_PX. I am also adding an onDestroy there that destroys adView when it is set. The test's assertSearchedSize now checks that the chosen size fits and that ten more does not. savedNumberComesBackInANewMenu runs under the xhdpi qualifier, so a pixel/dp mix-up would actually show up in the test.

For Back, onKeyDown builds a SaveOrQuitDialog and then falls through to super.onKeyDown. Returning true after showing the dialog keeps the event from reaching the default back handling, which probably finishes the activity on key-up. Calling onKeyDown directly in the test would never reach that key-up path. So backOpensTheExitMenu should dispatch a real down and up pair through dispatchKeyEvent, then assert that the menu is not finishing before it checks the dialog.